The "Log me in automatically" setting does nothing when the app starts again. A user who was signed in when the app last ended is not logged back in. Startup only handles the case with no saved sign-in, which sends the waiting screens to the sign-in page. It should instead reopen that user's session. If the device still has its Firebase user, it should log in the same way the sign-in screens do. Otherwise it should use the saved nickname and password. If neither exists, it should show the signed-out state. Signing out must make the next start show the sign-in page.

Today ChatEventRouter.onRepositoriesReady initialises notifications and calls loginManager.onSignedOut only when preferences.isLoggedIn() is false. When it is true, nothing starts a login, so nothing restores the session. LoginManager2 cannot do this itself: it has no access to stored settings, and nothing it sends as a login request is kept for the next start. The router holds a SessionManager, but the values auto-login needs are not reachable through it from the router: the flag, the saved user, nickname and password. Those accessors sit on SettingsPreferences.

I want LoginManager2 to own this, because it already drives the sign-in state. It gets the preferences as a constructor argument and gains one entry point the router calls at startup with the saved user ID, nickname and password. That entry point asks authRepository.getAuthToken(). If a token arrives, it goes through sendFirebaseLoginRequest, the same path the sign-in screens use. If no token comes back, or the lookup fails (errors folded into completion), it falls back to sendObririoLoginRequest, but only when both nickname and password are non-empty. Otherwise it calls onSignedOut. This avoids duplicating gateway calls in the router. The router switches its preferences type to SettingsPreferences, presumably a SessionManager, since it is passed straight into the LoginManager2 constructor. In onSignedIn, the router records the user ID so a later restore knows the account.

The persistence rides on existing setters whose names don't obviously match what is stored. The nickname goes through setToken, the Firebase token through setDisplayName, and the auto-login flag through setMuted/isAdmin. The reason for that mapping is unclear to me, so I'll comment each use with what it stands for. The flag goes true in onSignedIn and false in sendLogoutRequest. The sign-up path also records the Firebase token. The LoginManager2 test construction needs the extra argument, and the router test passes a SettingsPreferences where it passed a SessionManager.

A test should cover these cases. A restore with a token reaches registerPushToken. A restore without a token but with credentials reaches loginWithNickname. With neither, it ends signed out, as it also must with only one of nickname or password. Login requests store their credentials. onSignedIn sets the flag and logout clears it.